AppDeploy has several resource and correctness problems. When the config's src URL has no query string, the redirect URL ends up with the literal text "null" after the "?". deleteSnapshot reports success as soon as the rm command starts. It does not wait for rm to finish or check whether it failed, so callers and tests can see the snapshot still on disk right after a success. Extracting a zip and saving android.html can leak open file handles when a write throws. The deletion result should reflect what actually happened, and streams should always be closed.

In the constructor, defaultQueryString is taken directly from defaultUrl.getQuery(). That value is null when the src URL has no query, and it later gets concatenated into urlToRedirect after a "?". Falling back to an empty string when getQuery() returns null gives a clean "?" with nothing after it instead of "?null". I keep the existing else branch for a null defaultUrl as it is.

deleteSnapshot calls runtime.exec(deleteCommand) and then immediately logs success and returns success("OK"). exec only spawns the process, so the directory can still exist when the caller checks, and a failing rm is never noticed. I want to wait for the Process and treat a non-zero exit value as an IOException. That way the existing catch produces the error result with its message. waitFor can throw InterruptedException, so the catch has to cover both exceptions. I could switch to deleting recursively in Java, but that is a larger rewrite. Waiting on the existing command is the smallest change that makes the result truthful. Once that is in place, the test's polling loop, which sleeps until the snapshot disappears or a deadline passes, is no longer needed. The test should assert right away that snapshot "a" is gone after an OK, and still expect OK for an unknown hash.

In the unzip loop, outputBuffer.close() only runs when reading and writing succeed. An IOException mid-entry leaves the FileOutputStream open. I wrap the copy loop, closeEntry and flush in a try and put close in the finally. The same applies to the FileWriter that writes android.html in redirectToActiveSnapshot: close it in a finally around write. I use try/finally rather than try-with-resources so the shape matches the surrounding code; whether the project's language level would allow the alternative still needs a look. Separately, ConfigXmlParser should close its parser on both return paths.